The Robolectric tests for the restaurant tab, the lodging tab and the lodging map repeat the same low-level plumbing. Each one builds its own geocoder Address results, fakes a GPS fix by hand, finds the points slider or a filter switch through Compose semantics, and keeps a private copy of the order assertion. The restaurant and lodging tests hold near-identical blocks of this code. That makes them noisy to read and easy to let drift apart. The tests should read as user steps, and the shared helpers should live in one place. Test behaviour must stay the same.

RestaurantTabTest does several things by hand today. It builds an Address through a private place(lat, lon) helper and hands it to GeocoderShadow.setFromLocationName as a singleton list. It keeps a private assertOrder that checks each listed name sits at a lower index in the texts than the one after it. In myLocationListsByDistance it taps "Meinen Standort verwenden", runs the main looper one task at a time 50 times, builds a GPS Location, and pushes it through the shadow LocationManager. In the filter test it hunts for a node carrying the SetProgress action, asserts it is non-null, and invokes the action with 4f. LodgingTabTest carries the same place helper, assertOrder and location block almost word for word. LodgingMapTest has a private toggle that finds a text node and clicks the sibling that follows it in the parent's children.

These are generic UI steps that the test classes each reimplement, so I want them pulled into the shared testing helpers. Screen already owns find, clickNode, clickDescribed, search and idle. The location, slider, switch and ordering helpers belong there too, as locate(lat, lon), slide(value), toggle(label) and a static assertOrder. GeocoderShadow gets findsAt(lat, lon), which sets fromLocationName to a single German-locale Address at that point. Tests that need an empty result can still assign the list directly, the way the "Atlantis" case does with Collections.emptyList().

There is an alternative: a common base class for the tab tests. I prefer composition on Screen, because the map test and the tab tests already share Screen and not much else, and a base class would pull setup decisions into the inheritance chain. assertOrder only looks at a list of strings, so it can be static and stay independent of any screen instance.

The location helper needs care. The current code deliberately avoids idling after the tap, because the spinner animates until a fix arrives, and idling would not settle. So locate must keep the bounded 50-task runOneTask loop, not call idle(). I'll note that in its Javadoc. It can get the LocationManager from the activity's application context instead of ApplicationProvider, which is probably equivalent under Robolectric. slide, by contrast, can idle afterwards, since the slider change should settle. toggle keeps the same sibling-walk logic. Its assertion message can add the current texts, which makes failures easier to read. It only clicks when the label node is not the last child, exactly as before.

Once the helpers move, the test files shed their now-unused imports. In RestaurantTabTest those are assertNotNull, assertTrue, Context, Address, Location, LocationManager, the semantics classes, ApplicationProvider and ShadowLooper. LodgingTabTest and LodgingMapTest lose theirs likewise. The call sites switch to screen.locate, screen.slide(4), screen.toggle and Screen.assertOrder. I need to check that imports still referenced elsewhere in each file survive, such as shadowOf, Intent, Collections and Locale in RestaurantTabTest, and Arrays for assertShown.

There is no production change here. The verification is that every existing assertion keeps its expected strings and orderings. The Lüneburg ordering LINDE, MARCO, CAFE, FISCHHAUS stays, as do the own-location ordering FISCHHAUS, MARCO, CAFE, LINDE, the toast text for an unknown address, and the "2 Restaurants anzeigen" count after sliding to 4. If the tests pass unchanged in meaning, the refactor holds.